The game data store's response-mapping helpers are private to the class, so tests cannot call them directly. The only way to check them is to mock the API and DAO and run whole Single chains. I want these helpers callable on their own, without building a store, so that unit tests can pin down their edge behaviour: picking the first cached item, pulling out the payload, and turning a 401 body status into an error.

Today `firstGameItem`, `firstUpdatedGameItem`, `extractGameCompleted`, `extractGame` and `toAuthorizedSingle` are private instance methods. They are used inside the store's `map`/`flatMap` lambdas, but none of them reads instance state. Each is a pure function of its argument. Several sibling data stores already keep helpers like these in a companion object, and they are being opened up in the same way. So I'll move these five into a companion object and drop `private`, rather than inventing a different pattern such as a separate top-level utility. The existing lambdas call the functions without qualification, and that still resolves to companion members, so the call sites stay as they are. Some siblings also get `@JvmStatic`. That only matters for Java callers, which would otherwise have to go through `Companion`. Kotlin tests can call `GameDataStore.extractGame` either way, so I'm leaving it off here, though it may be worth a look later for consistency.

Tests should cover several cases. `firstGameItem` on an empty list throws, and that throw is what becomes the Single's error in the chain. On a non-empty list it returns element 0. `toAuthorizedSingle` should emit an error with the message "User not authorized" when the body status code equals `HTTP_UNAUTHORIZED`. It should pass the response through unchanged for any other code and for a null status. The extract functions should return the field nested inside `data`.